When the "manasoft" record store exists but does not hold exactly six records, the game wipes it and adds six default records. Those new records do not end up with ids 1 to 6. Later reads of record 1 through 6 then fail or read the wrong data. The rebuilt store should always hold records 1 to 6, so saved settings load reliably.

Today GameCanvas counts the records, i, and if i != 6 it deletes ids 1 through i in a loop and then adds six one-byte records holding 1. Record ids in a RecordStore are never reused, so the new records get ids after the highest one ever issued, not 1 to 6. The loop also assumes the surviving ids are 1..i, which need not hold. For example, a store left with records 1–4 after 5 and 6 were deleted gets new records numbered 7 and up. I'll close the store, call deleteRecordStore("manasoft") and reopen it with create true. A fresh store restarts numbering at 1, which is the only dependable way to reset ids. While I'm there, the loader that returns 0 on an empty store should close it first, since it currently returns with the store still open.

The test in BomberTest builds a Phone, deletes records 6 and 5, closes the store, and constructs a new GameCanvas from MIDletBridge.getCurrentMIDlet(). It then checks six records, record 1's first byte equal to 1, and that record 6 has size 12. It depends on the store being closed beforehand, because deleting a store that is still open would probably fail.